The time-picker code in HomeFragment uses the local names `mcurrentTime` and `mTimePicker`. These names are misleading. The "m" prefix usually marks a member field, but both are locals, and `mcurrentTime` stops being the current time once a day is added to it to build the appointment date. Rename them to plain, accurate local names so the method reads honestly. Its behaviour must not change at all.

In `showTimePicker`, a `Calendar` is fetched and stored in `mcurrentTime`. It is read for the hour and minute that seed a 24-hour `TimePickerDialog`. Inside the listener it is advanced by one day with `add(Calendar.DATE, 1)` and formatted as the appointment date. The dialog is held in `mTimePicker`, which then gets a title and is shown. Neither variable is a field. The name "current time" is also wrong after the mutation, because at that point it holds tomorrow's date. I'll rename the calendar to `calendar` and the dialog to `dialog`. A name like `now` would repeat the same mismatch, and `calendar` says what the object is without claiming what moment it holds.

This is purely a rename. The 15-minute rounding, the date format string, the "Consulta Geral" appointment, the `appointmentsViewModel.insert` call and the toast stay exactly as they are. The lambda still captures the same effectively-final local under its new name. The new names must not clash with anything already in scope in this method, and `dialog` should not shadow a field the lambda relies on, so I'll check the class for that. No other files reference these locals. A test, if one exists, should only confirm that picking a time still inserts an appointment dated the next day with the rounded time.